The package name we record in the /sdcard/pid_*.txt files is read from /proc/<pid>/cmdline, and it keeps the NUL characters from that file. The written records then carry trailing or embedded NULs before the numeric suffix, so anything that reads them back does not see a clean package name. Each of these reads also leaves its file reader open. Please make every one of these reads record only the process name, with no NUL characters, and release the reader once the line is read. This applies in every place across the project that uses this pattern.

Each of these blocks in Validation212Bean gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. The comments already state the result. cmdline is NUL-separated with no newline, so readLine returns the whole content with the NULs still in it, and an empty file returns null. That string is then written to a /sdcard/pid_<n>.txt file if the file already exists. The reader is never closed, so every pass leaves a file handle open until it is collected.

The fix is to close the reader right after readLine and then cut the string at the first NUL. The kernel stores argv[0] first, so cutting at the first NUL leaves the process name. I use indexOf('\0') and substring rather than trim(). trim() only strips characters at the two ends, so it would leave the later arguments joined to the name whenever the process has more than one. Splitting on NUL would also work but builds an array I don't need. I also keep the existing variable and add an explicit close() rather than switching to try-with-resources. Each block sits inside an outer try whose catch handles failures, and a small edit applied the same way at every site is easier to check than restructuring each one.

The edge cases are narrow. The guard checks packageName != null before calling indexOf, so an empty cmdline does not turn into a NullPointerException in the new code. The null case otherwise behaves as it did before. A string without a NUL passes through unchanged. A NUL at index 0 gives an empty string. The close happens only after a successful readLine, so if the read itself throws, that reader still stays open.

The same read appears in many other classes, including V3224Controller, Validation43Bean, Parallelism139Model, V354Controller and Abs79Model. In Character2Ark and Debugging239Manage the reader is created inline and never named, so it first needs a local variable before it can be closed. A test should feed cmdline-style content such as "com.example\0" and "com.example\0--flag\0" and check that "com.example" is written in both cases. It should also cover a string with no NUL and an empty input, and check that the reader is closed after a normal read.